The inflateView override in SigPassengerRoutePlanningView takes parameters named cls, i, i2 and i3. The names say nothing about what each one means, so the method is hard to read and maintain. The parameters should have descriptive names that match the other passenger route-planning views.

Right now inflateView(cls, attributeSet, i, i2, i3) checks cls for null under the message "viewClass" and passes all five arguments straight to super.inflateView. It then looks up its children with findViewTyped, starting with navui_passengeretaview, which it casts to NavPassengerEtaView. The only problem is readability. The three ints are anonymous, and the null-check label already says "viewClass", so the parameter name and its own check message don't agree. I'm renaming cls to viewClass and the ints to viewId, defaultStyleResId and layoutResId. The int names are my best reading of what the superclass expects, and they should still be checked against the ModelBackedView declaration.

The sibling views get the same treatment so the naming is consistent across the feature: the option item view and the address item view in inflateView, the panel views and the crossing search view in their constructors, and the crossing search view in onLayout. Behaviour stays the same. Argument order to super is kept, the check message is still "viewClass", and the lookups are untouched. No new test is needed; the existing tests should keep passing as before.